Any link tapped inside the in-game web view currently loads in that same view, with JavaScript on, whatever site it points to. Pages from other hosts should open in the device browser. Only pages on the same host as the page the game opened should stay inside the in-game view. Reopening the web view should also not leave the old view behind.

Right now `shouldOverrideUrlLoading` in `SetWebViewContext` calls `view.loadUrl(url)` for every link that isn't a `tel:` one, and it always returns true. So any outside page ends up running inside our JS-enabled WebView. I want to compare the host of the clicked link with the host of the URL this view was opened with. Same host keeps loading in place. Anything else goes to `Helper.AndroidOpenUrl`, which should probably fire a browser ACTION_VIEW intent; I still need to confirm that. The callback's parameter is also named `url`, which shadows the method's argument, so I'll rename it to `link` and make the outer `url` final so the anonymous class can capture it. I'll use `TextUtils.equals` on `Uri.parse(...).getHost()` so a null host doesn't throw. `tel:` links keep their current behaviour and stay ignored.

While I'm in here: each call creates a fresh `m_webView` without detaching the old one. If a previous view still has a parent, I'll remove it from `m_webLayout` and destroy it first. The test should open the view and get its client from the shadow. A same-host link should load in the view, and a link to another host should leave the last loaded URL unchanged. That second link should also produce a started ACTION_VIEW intent with the link as its data. The test setup needs to keep the activity so it can read the started intent.